The account-safety screen's binding class, which holds the phone, password and cancel rows, the toolbar and their labels, conforms to a project-local interface and uses a project-local helper to find its views. Both have unclear names (b_2, c_2). Sibling binding classes in other modules are moving to the standard AndroidX view-binding contract and lookup. This one should follow, so that code written against that contract can use it and one lookup is used everywhere. Behaviour must not change: every view is still required, and a missing one still fails bind with the first missing id.

Today UserActivityAccountSafetyBinding implements b_2 from app.view and resolves each child view through c_2.a(rootView, id). The root is a LinearLayout. Inside a labelled block, missingId, bind looks up twelve ids in a fixed order, from cl_modify_phone through tv_user_phone to user_cancel. Before each lookup it assigns id, and it breaks out of the block on the first null, so the id left in id names the first missing view when bind throws. The names b_2 and c_2 say nothing about their purpose. The binding also ties itself to a local contract instead of the one that the rest of the Android tooling and the other binding classes are being aligned with.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I keep the labelled block, the order of the ids, the reuse of the id variable and the null checks exactly as they are, so the failure path reports the same view as before. Only the interface and the lookup call change. The javadoc promise that every public field is non-null still holds, because nothing about the break-on-null logic moves. ViewBindings.findChildViewById is generic in its return type. The assignments in this file already rely on inference rather than casts, so they should still compile. The sibling classes, which cast explicitly, keep their casts, and that is harmless.

I could also have renamed or wrapped b_2 and c_2 locally, but that keeps a private contract alive and leaves each module with its own spelling of the same idea. The order and topic modules are switching to the AndroidX types, and so is another module that uses an o package variant of the same pair. Matching them means one contract across modules. b_2 probably declares getRoot, so the existing getRoot should satisfy ViewBinding without edits, but I need to confirm that it is public, non-null and returns the LinearLayout.

Several things need a look beyond this file. This module's build configuration has to provide the androidx.viewbinding artifact. I also need to check whether c_2.a searches the same way findChildViewById does, that is, among the children of rootView only and returning null rather than throwing when an id is absent. If it differed, the first-missing-id reporting could shift. Any caller that typed a variable as b_2 would no longer accept this class and must be updated. Once every binding has moved, b_2 and c_2 may become unused, and I should check before deleting them.

A test should inflate user_activity_account_safety, call bind, and assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that the instance is a ViewBinding. A second case should bind a layout that lacks one of the ids, for example tv_modify_pwd, while the earlier ones are present. It should then assert that bind throws and that the message names that id's resource entry. This pins down that the order and the first-missing reporting survived the switch.